Nothing checks what happens when two order-status pushes arrive within the same second. If the scheduled work for a push is keyed too coarsely, the second push could replace or drop the first, and an order-status update would be lost without anyone noticing. I want a regression test showing that each of the two pushes gets its own worker and that both finish successfully.

The test class already has helpers: push(...) delivers a push message and pushWorks() lists the work scheduled for pushes. Existing tests take a snapshot, push once and check that a single new worker succeeds. None of them sends two pushes close together. That is the case I care about. If the unique work name or the enqueue policy for a push depends on something with one-second resolution, a second push in the same second would probably cancel or swallow the first. I'd rather pin this with a test than trust the scheduling code by eye. I set xsdEnabled to true and priority to 0 on AppSettings2, the way a neighbouring test configures an order-status push. Whether both flags are strictly needed for this path still needs a look.

The test takes a snapshot of existing works and sends two PUSHSYNC_TYPE_ORDERSTATUS_UPDATE pushes back to back. Then it polls up to 200 times, sleeping 50 ms and idling the main looper each time, and drops any work whose id was in the snapshot. It stops once there are at least two new works and all are finished. I compare the list of states as a string against "[SUCCEEDED, SUCCEEDED]" rather than checking only the count. That way a failure shows exactly what happened: one worker, a CANCELLED entry, or a hang. This needs a Collectors import.